SearchActivity is cluttered with throwaway local variables that only rename or alias something already available. Examples are the copy of LocalData.pointsOfInterest in onCreate, queryString in searchHere, the map alias in initMap, and the filter alias over pois when drawing markers. There is also an unused searchHandlerTask and a redundant toString() in the GPS info string. These make the code harder to read and produce IDE warnings. I want this cleaned up with behaviour left exactly as it is, matching the same tidy-up in the sibling activities.

SearchActivity carries several local variables that add nothing. In onCreate, LocalData.pointsOfInterest goes into p, and p then goes into pTemp, which gets the null check. In searchHere, the keyword has already been checked for null and empty and so is smart-cast to String, yet it is copied into queryString before TextQuery is built. The return value of searchEngine.search is stored in searchHandlerTask and never read. initMap aliases map as mapI only to call mapScene.loadScene. The marker loop copies pois!! into filter just to iterate over it. The GPS info string also calls hours.toString() inside a concatenation that already turns it into text.

None of this is a bug. It is noise and it draws unused-variable and redundant-call warnings. The same pattern is being removed from DashboardActivity, NavigateActivity, AboutActivity and PoiPickCallback, so this file should get the same treatment for consistency.

For each spot I inline the value where it is used. I keep pTemp, because it carries the explicit nullable type. Assigning LocalData.pointsOfInterest to it directly is enough. I could have dropped the typed local entirely and worked on the property, but a local snapshot keeps the smart cast reliable if LocalData.pointsOfInterest is a mutable property. For the search, I pass keyword straight to TextQuery; the early return keeps it non-null. I keep the search call itself but discard its result, since nothing cancels the task today. Keeping the handle would only make sense if cancellation were wanted, and that is a separate change. In initMap, map is used directly.

The edge cases are about evaluation order and nullability. The loop over pois!! evaluates the force-unwrap once, just as the alias did, so a null pois still throws at the same point. Dropping toString() changes nothing in the output: string concatenation calls toString() on the value anyway, even when it is null. The map alias was read at the start of initMap, while map is now read inside the loadScene call. If map is a plain property assigned before initMap and never reassigned during it, which is probably so but worth a quick look, the result is the same. Nothing else in the file should reference the removed names. I will confirm that none of them are used later in the same scopes.

Tests should pin down that behaviour is unchanged. An empty or null keyword starts no search. A non-empty keyword issues a TextQuery with the same text over the current bounding box. POIs of type "Closed" are still skipped when markers are drawn. The GPS info text keeps the form technology, accuracy, "m, " and then hours, with accuracy -1 when none is reported.